The reading hub screen's header and empty state need new wiring. Today the screen hooks up a Challenges button and a My List button and opens search, but it has no back arrow. When a level filter leaves the list empty, there is also no way out. The screen should offer a back action from the top bar, keep search working, and give the empty state a button that returns to showing all levels. The old Challenges and My List shortcuts no longer belong on this screen. Network-state updates must keep registering and unregistering without leaking.

Right now `onViewCreated` sets inline lambdas on `btnChallenges`, which calls `safeNavigateWithFallback` to the challenge destination. It does the same on `btnMyList`, which navigates to the my-list action, and on `ivSearch`, which navigates to the search action. No listener goes on a back view or on any empty-state button. Each lambda is a separate anonymous class, and the three hold no shared logic. The connectivity callback is built as `NetworkStateCallback(this, 1)` and stored in `networkCallback` so that `onDestroyView` can unregister it.

I want the three header and empty-state clicks in one place. I'll use a single click handler class that takes the fragment and an integer action code: 0 for `ivBack`, 1 for `ivSearch`, 2 for `btnEmptyAllLevels`. This follows the pattern the file already uses. `ReadingHubUpdater(this, 6)` and the network callback both take the fragment plus a code, so one dispatcher keyed by an int fits better than more inline lambdas. The handler lives outside the fragment, so it needs access to state the fragment currently keeps private. I'll make `levelChipAdapter` non-private so the "all levels" action can probably reset the chip selection. I'll expose `initialized` as a `@JvmField` so the handler can read or reset it. The network callback moves to `NetworkCallbackDispatcher` with the same constructor shape and code 1. The field type changes to match, and the registration and unregistration paths stay as they are.

Edge cases: the back action should probably navigate up or pop the back stack, and should not crash if the fragment is already detached when the click lands. The all-levels action should clear the filter even when no chip is selected. Search must go to the same destination it does now. The existing comment warns that registration can throw while `networkCallback` stays set, so the unregister call has to keep tolerating a callback that was never registered.

I still need to check that the layout now provides `ivBack` and `btnEmptyAllLevels`, and whether `btnChallenges` and `btnMyList` are gone. I also need to check that no other code references the old callback class. Tests should cover three things: each of the three views triggers its own action code, tapping the empty-state button restores the unfiltered list, and `onDestroyView` unregisters the callback without throwing after a failed registration.